Code that reads button maps, such as refillCardModel.getButtonActionMap() and refillCardPr.getButtonMap(), is full of explicit casts to Action or ButtonActionWithExtraParams. The maps should yield correctly typed values directly, so callers need no casts and type mistakes show up at compile time rather than as runtime ClassCastExceptions.

Right now the converter casts the "PrimaryButton" entry of refillCardModel.getButtonActionMap() to Action, and the raw button from refillCardPr.getButtonMap() to ButtonActionWithExtraParams, before reading getSubTitle(). The casts are needed because the map accessors probably return raw or loosely typed maps. The same pattern repeats in many fragments: PrepayLoginFragment, PrepayEnterMdnFragment, PickOfferLearnMoreFragment and others. Once the model getters declare typed maps (Map<String, Action> and Map<String, ButtonActionWithExtraParams>, or similar), the casts become redundant. I drop them rather than add helper accessors, because the getter types themselves are the right place to state the value type.

Behaviour does not change. A missing "PrimaryButton" key still gives null and throws a NullPointerException on setMessage. The existing comment's ClassCastException case now becomes a compile-time concern, so the comment probably needs a look. The model classes' map declarations and setters, plus every caller across the project, still have to be checked so the whole build compiles. A test should confirm the message still comes from the raw button's subtitle.